The keyword-list helpers in SharedPreferencesUtil have meaningless parameter names ("sausageList", "asdf"), so callers and maintainers cannot tell which argument is the preference key and which is the list. The parameters should have clear names, and stored values and behaviour should stay the same.

Right now setKeyWordList takes a String called sausageList and an ArrayList<String> called asdf. It serializes asdf to JSON with Gson and puts that string under sausageList, then commits. getKeyWordList reads the string stored under sausageList and returns it, or null when it is absent. Both names hide what the arguments are for. The first one is really the preference key and the second is the list of keywords. I am renaming them to key and keyWords. Parameter names are not part of the Java call signature, so callers do not need to change.

I am leaving the local variable asdf1 alone, which keeps this change small. Gson serialization, the null default, and commit() stay exactly as they are, so existing stored data reads back the same way. A round-trip test is worth having: save a list under a key, read the JSON back, check that it parses to the same list, and check that a missing key returns null.